The download list on the "me" page asks for downloaded audio lessons with album id 0, meaning every album. Today that request matches no album, so the list comes back empty. It should show every lesson downloaded for the current user, grouped by album and then in lesson order.

Right now getCachedMusics always queries TABLE_MUSIC with "uid=? AND album_id=? AND downloaded=1", binding the album id it is given. The "me" page's download list calls it with 0 to mean all albums. No row carries album_id 0, so that caller gets an empty list even when lessons are downloaded. I'll treat any albumId of 0 or less as "all albums". In that case I query only on uid and downloaded=1, and order by album_id ASC, position ASC, _id ASC so each album's lessons stay together and in lesson order. Positive ids keep today's query and its "position ASC, _id ASC" order unchanged.

I'm adding this to the store itself rather than having the caller loop over albums. That would need a separate list of album ids and one query per album. The method stays synchronized and keeps scoping to DownloadDbManager.currentUid(), and the javadoc should describe the new meaning of 0. A test should download lessons from two albums and open the "me" download list. It should check that lessons from both albums appear in album-then-position order, and that a single-album call still returns only that album.